The account data manager no longer builds against the reworked shared modules. The impression manager is no longer reached through the topbuzz service proxy. The user object's accessors for user id and search id now have different names. Login sync and platform-info updates need to compile again and keep their current behaviour. That means the stored user id, the search id, the login flag and impression tracking.

AccountDataManager reaches the reworked modules in two ways today. It imports TopbuzzServiceProxy and calls updateUserId on its nested TopBuzzImpressionManager after notifying listeners. In updatePlatformInfoForBuzz it reads getUserId() and getSearchId() off the user. The surrounding modules now expose TopBuzzImpressionManager as its own class in the same service package, probably a Kotlin object, since other callers such as EmailLoginHelper are reached through INSTANCE. The user type's accessors are now getUserID() and getSearch_id(). So I import TopBuzzImpressionManager directly and call it through INSTANCE, and switch to the new accessor names. I don't add wrappers or bridges that keep the old names alive, because that would spread compatibility shims for a purely mechanical rename.

The logic itself stays as it is. The login flag is set only when the id is non-zero. userId and searchId are assigned, and AppLog.setUserId follows. The updateUserId call still receives AppContext.context and this.userId. A test should pin down three things: a non-zero id sets isLogin, a zero id leaves isLogin untouched, and searchId is copied. Other callers of the old proxy path and the old accessor names elsewhere in the project still need a look.